The code in TestReportContent_KuoReadActivity that turns a reading-test score response into chapter groups and child result lists uses names like mList, mList2 and intent00. These are hard to read and misleading. The "m" prefix suggests member fields, but these are locals. A variable named title actually holds a score level. The same naming problem affects the intent that sends the user back to StartActivity. Rename these locals so each name says what it holds. The goal is that the next person working on the report screen can follow the grouping logic without tracing types. Behaviour must stay exactly the same.

Today the response handler takes scoreInfo.getBody().getExpandReadChapterResults() into a local called mList. For each entry it builds a GroupVoiceReport with the title, score level and gold beans count, and adds it to groupList. It then takes that chapter's getExpandReadResults() into mList2. From each result it builds a KuoStoryListInfo whose score level comes from a local named title. Each chapter's child list goes into childList at the same index as its group. Later, a separate branch clears preferences and starts StartActivity through an intent called intent00, using NEW_TASK and CLEAR_TASK flags.

The problem is purely readability. The "m" prefix is the usual member-field convention, so mList reads like a field when it is a local. mList2 says nothing about how it relates to mList. The worst case is title, because the value is a score level and it feeds setScoreLevel. A reader skimming could assume a title is being stored. intent00 is just noise.

I will rename the locals after what they hold: chapters for the chapter results, results for each chapter's read results, scoreLevel for the per-result value, and plain intent for the StartActivity intent. I considered a bigger cleanup, such as typing the raw List childitem or adding a null guard on getExpandReadResults(). I am holding back because those could change behaviour, and this change is meant to be a pure rename. The existing comments about pairing group i with child list i and about CLEAR_TASK remain accurate under the new names.

Every name is local to its block, so no other code needs to change. I still need to check that none of the new names shadows a field in the activity, especially intent or results. What matters after the change is that the handler produces the same groupList and childList as before: one group per chapter, with child list i built from chapter i's results in order. The logout branch must still start StartActivity with the same flags.